When two branches of a tree end in the same block, the later branch's leaf plane overwrites the earlier one in the per-block leaf map, so leaves vanish from the baked tree. Every branch tip should keep its own leaf plane.

Today, for each branch, the code takes the block holding the tip (`tipBlock`) and unconditionally puts a `LeafPlaneData` into `leafPlanesByBlock` under that key. Because the map holds one entry per block, any branches whose tips land in the same block keep only the last leaf, which thins out the canopy. I want to keep the map keyed by block and not turn it into a multimap, since other code probably expects a single leaf plane per block. So when the tip block is already taken, I walk backward along `branch.segments` and use the floored block of each earlier segment until I find one that is free.

The leaf position still comes from `lastSeg`, so only the key changes and the leaf is still drawn at the tip. If every block along the branch is taken, the loop stops at segment 0 and that block's entry is overwritten, the same as today. A fallback block may have no segments yet, so I call `computeIfAbsent` on `segmentsByBlock` to give it an entry. Otherwise that block's leaf would probably be skipped wherever `segmentsByBlock` is iterated. A test should build two branches whose tips share a block and check that both leaf planes survive under different keys.